Two test classes, the price fragment test and the coin detail activity test, each carry the same six-step sequence. It checks that a touch partway through resets the five-minute idle reload. The sequence is idle 200 s, dispatch a cancel touch, idle 200 s more, pause and resume, then drain the looper. Duplicating it means the tests can drift apart. The scenario should be written once and shared, so both screens exercise identical timing.

Both tests run the same steps against the main looper. They idle for 200 seconds and dispatch an ACTION_CANCEL MotionEvent at the current uptime. They idle another 200 seconds, then call pause().resume() on the controller, because the idle timer also checks on resume, and finally idle the looper. After that they assert that no new request went out. The only difference between them is whether the touch goes to `main` or to `activity`. I'll move the sequence into TestSupport as a static helper that takes the Activity and an ActivityController<?>. The wildcard is there because the controllers are typed differently. The helper's comment will state the intent: 200 s, a touch, then 200 s more leaves the screen idle for less than its 5 minutes.

The follow-up steps stay in each test. Those are the 101-second idle and the check that a reload now happens. Keeping them there keeps the boundary assertion visible where it matters. CoinDetailActivityTest no longer needs its MotionEvent import. Some of its other imports, such as SystemClock, come through the android.os wildcard, so I won't touch that line. The helper gets its own imports for Looper, SystemClock, MotionEvent, Shadows, ActivityController and Duration. The tests should behave exactly as before: the request count is unchanged right after the helper and grows after the further 101 seconds.